In the complaint form composable, the local variables that hold the subject and the complaint text are named str2 and str3. These names say nothing about what they hold, so anyone reading the composable has to trace back to the ComplaintForm field to know which input field gets which value. A mixup there would be easy to miss. I want these locals to have names that say what they carry, in line with the readability cleanup going on elsewhere in the codebase. The behaviour must stay exactly as it is: same fields, same labels, same callbacks and same composition groups.

Right now the composable reads the subject from the current ComplaintForm into str2. Inside the replaceable group that is composed only while the AWB is blank, it passes str2 to ScreenComposablesKt.InputField with the label "Subjek (bila tanpa AWB)". After the group ends, it reads the complaint into str3 and passes that to the multiline "Keluhan pelanggan" field, wired to ActionHandler2 with index 3. The only problem is that the names str2 and str3 are opaque. Because the two fields sit next to each other and are built almost the same way, a generic name makes it hard to check that each value reaches its own field.

I plan to rename them to subjectText and complaintText. Each one has a single read and a single use, so the rename stays local and is easy to check. I am keeping subjectCallback, keeperIndexCallback, bChanged2 and complaintChanged as they are. keeperIndexCallback is also a poor name, but I am limiting this pass to the two string locals so the change stays small and clearly behaviour-neutral. The same kind of rename is being made in other files, such as authHintText in UpdateScreenKt and logTag in StartupTaskLambda, so the naming here follows that style.

This is not an edge case in logic, but one thing needs care. Each new name must stay inside its own scope. subjectText is declared inside the AWB-blank branch. complaintText is declared after composer.endGroup(false). Neither should collide with an existing local, and I still need to check the rest of the method for that. Everything else must be left alone: the group keys, the changed/remember pattern, and the InputField arguments including the flag values. A behavioural test is not really needed. It is enough that the code compiles and that the existing complaint-form checks still pass, with the subject field shown only when the AWB is blank.